ResourceUtils converts dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know, or trust the Javadoc, that 1 means density-independent pixels. The unit should be named in the code so the conversions read correctly without that knowledge.

Both dp2px methods in ResourceUtils call TypedValue.applyDimension with the unit given as the integer 1. The first reads a dp count from an integer resource and the second takes a dp value directly. Each rounds the result with Math.round. The Javadoc of the resource version explains that "unit 1 is density-independent pixels", so the comment is doing the work a name should do. Using TypedValue.COMPLEX_UNIT_DIP says the same thing in the code. Since that constant is the dp unit, behaviour does not change: 16 at density 2.0 is still 32 px.

Once the code states the unit, the Javadoc no longer needs to say what 1 means, so I'll trim that part of the comment. DisplayUtil.dpToPixel makes the same call with a bare 1, and I'll apply the same constant there. Its truncating cast stays as it is. The other magic numbers across the app, such as visibility values, result codes and intent flags, probably deserve the same treatment. A test should pin down that the rounded output is unchanged for a few densities.